The UpdateCartQuantityInput adapter writes productId and quantity through the opaque Adapters.a and Adapters.b accessors. From those names you can't tell which scalar type each field is serialized with. We want each field's serializer to be named by its scalar type, matching the other input adapters, so the code can be read and reviewed.

Right now toJson writes the "productId" name and then calls Adapters.a. It writes "quantity" and then calls Adapters.b. Nothing in those names says what type they handle. In sibling files the same letter means different things: for ProductReviewProductQuantityUpdate and SubstitutionPreferenceInput, quantity goes through Adapters.c. The letters clearly can't be read as stable type names. I'm replacing them with the named Apollo adapters that the rest of the codebase is moving to. productId is a String, so it uses StringAdapter. quantity is an Int for this input, so it uses IntAdapter rather than the DoubleAdapter those other inputs use. The Adapters import is dropped in favour of the two specific ones.

The order and key names stay the same: name before value, productId then quantity, both always written. No nullable wrapper is needed because both fields are written unconditionally. The other adapters that still use Adapters letters or J1/u2 need the same treatment, and I should make sure none are left. A test should serialize a sample input and assert the exact key order and that quantity comes out as an integer.